The virtual card chooser presenter fails to compile where it builds its ChooseCoordinator. It gets the loaded agreements back from AgreementRepository, a Java interface, as a plain Object. The coordinator, however, requires the agreements API's AgreementList. The presenter should build the coordinator from the repository result as it does today, without rewriting the Java repository or the coordinator. That would unblock the mobile payments module build.

The presenter passes the repository's result straight into ChooseCoordinator along with the lifecycle notifier, the product list and the card picker type. Because AgreementRepository is Java and declares the loaded list as Object, Kotlin sees it as Any?. That does not match the coordinator's AgreementList parameter, so the constructor call does not resolve. The implementation behind the repository is meant to return the agreements API's AgreementList. The mismatch is only in the declared type, not in the data.

I could retype the Java interface or widen the coordinator's parameter. Either would spread to other callers and other modules, and that needs a separate look. Instead I'll add a private file-level ChooseCoordinator overload that takes agreement: Any? and casts it to AgreementList, keeping the presenter's call site as it is. I also need imports for BaseProduct and AgreementList. The risk is that the cast throws a ClassCastException at runtime if the repository ever returns something else. A null result would fail with a NullPointerException instead, since the cast is non-nullable. I'll record the assumption in a KDoc on the overload. A test should pin down that the chooser opens with the repository's agreements reaching the coordinator intact, and that the lifecycle owner, products and picker type pass through in order.